The observe method on the LiveEventBus event interface calls its listener parameter `observe`, which is the same name as the method itself. This reads confusingly, and the KDoc link points at an ambiguous name. Callers who pass the listener as a named argument also get an awkward, misleading name. The parameter should be called `observer` everywhere, with the documentation matching.

The interface declares `fun observe(lifecycleOwner, sticky = false, observe: EventObserver<T>)`. Its KDoc says notifications arrive through `[observe]`, and that link could resolve to the function rather than the parameter. The implementing override repeats the name: it sets `observe.skipNext = true` when the observer is not sticky and `liveData.value` is non-null, then passes `observe` to `liveData.observe`. That means a local `observe` sits next to a call to `liveData.observe` in the same body. The behaviour is fine, but the name makes it look like the method is passed to itself. Next to it, `removeObserver` already uses `observer`, so renaming makes the pair consistent.

I rename the parameter in both the interface and the override, and update the KDoc link to `[observer]`. The skip-next logic stays as it is. The one real effect is source compatibility: any caller that passes the listener as a named argument `observe =` would break. Those call sites probably need a look, but positional and trailing-lambda calls are unaffected.